The follow handler on the designer list page is called cancelshoucang ("cancel favorite"), yet it toggles following a designer through concernDesigner. The misleading name makes the code hard to follow. Rename it so it reads as the follow/unfollow action, consistent with the other screens.

In DesignerListPage, tapping tv_follow on a row calls cancelshoucang(position, userId). The method calls concernDesigner, and its comment says it handles both follow and unfollow. The name suggests removing a favorite, though, and that misleads anyone reading the click handler. CBDesignerFragment has the same misnamed method, while GuanzhuFragment already names its follow toggle guanzhu. I am renaming to guanzhu in both designer screens so the follow action has one name across the app. I considered something broader like toggleFollow, but guanzhu matches the existing convention.

Behavior stays the same: same parameters, same API call, same handling of position. The method is protected, so I still need to check for any subclass or other caller that overrides or invokes cancelshoucang before renaming it. Nothing new needs a test. It is enough to confirm the build compiles and that tapping follow still flips the state.